When a logged-out user opens a video from the home screen and taps its Follow button, they are sent to log in. After logging in and returning to the home screen, the Follow tab still shows the "log in" prompt instead of their followed feed. They have to restart the app or take some other step to see the feed. The home screen's follow page should notice any login that happened while it was in the background, however that login began, and show the feed when the user comes back. The tests should cover this path.

MainActivity builds its four pages once. In onResume it rebuilds the follow page only when loginRequested is set, and that flag is set only when the login was started from the home's own prompt. A login started elsewhere never sets the flag. The FollowActivity prompt probably works the same way, but that still needs a look. The VideoActivity Follow button is one such path: it starts LoginActivity straight from the player. When the home resumes, nothing marks the follow page as stale, so the logged-out layout (linear_layout_follow_fragment_me) stays visible.

I could have every place that starts a login tell MainActivity somehow, but that spreads knowledge of the home across unrelated screens. Instead, I'll have MainActivity remember whether the user was logged in when it built the follow page. I'll read that from the "LOGGED" status in AppPreferences and store it in a field set in onCreate. onResume then rebuilds when loginRequested is set or when that remembered state no longer matches the current one, and updates the field before rebuilding. This also covers a logout made elsewhere, since any change in state triggers the rebuild. The existing remove-and-re-add of the fragment stays as it is.

One edge case is the order of events. onResume only compares the login state. It does not select a tab, so the test has to switch back to the Follow tab itself. Comparing states, rather than only checking "became logged in", means a resume with no change does nothing, so ordinary tab switching is unaffected.

The test should walk the real path. I'll start MainActivity and select the Follow tab, then check that it and FollowActivity both show the prompt. Then I'll move to tab 0 and pause the controller. Next I'll open VideoActivity, tap Follow, and confirm that a LoginActivity intent is fired. I'll drive that login with logIn and wait for it to finish. Finally I'll resume the controller, select tab 3, and wait for the feed to hold 1 + StubServer.PAGE_SIZE items. At that point the prompt should be gone and item 0 should have view type 3. This needs the controller kept around, so the followPage helper goes.